The animated number view tracks whether an animation is running with two constants named MODE_FLOAT and MODE_INT. Those names describe number formats, not run state. The same MODE_INT constant is also compared against valueType to choose between the int and float animations. This makes the code confusing: readers think idle means "float" and running means "int". The two meanings should be separated so the state tracking reads as running or stopped, with no change in behaviour for callers.

Right now animationState starts at MODE_FLOAT, which the comment says means idle. start() sets it to MODE_INT when it kicks off an animation. isRunning() reports whether it equals MODE_INT. Both update listeners, in startFloatAnimation and startIntAnimation, set it back to MODE_FLOAT once the animated fraction reaches 1, and then fire endListener. Separately, start() compares valueType against MODE_INT to pick startIntAnimation. The comments even have to explain that the two uses are unrelated and that MODE_INT happens to equal 1. The constants carry two meanings at once. That is the source of the confusion.

I'll rename the state constants to STOPPED (0) and RUNNING (1) and use them for every read and write of animationState: the initial value, isRunning(), both end-of-animation resets, and the assignment in start(). The valueType check can no longer borrow a state constant. I could add a separate value-type constant, but the field is documented as "1 selects the int animation". So I'll compare against the literal 1 and keep that comment, dropping its reference to MODE_INT. The numeric values of the state constants stay 0 and 1. Nothing outside reads them directly, since they're private, so behaviour is unchanged.

Edge cases to keep intact: calls to start() while an animation is running must still be ignored. The default valueType of 2, and any other value except 1, must still animate as float. The listener must still fire once per run. A test should check three things. isRunning() is false before start() and true right after it. It returns to false after the animation completes, with onEnd called once. valueType 1 produces int text and 2 produces float text. Other files in the project probably don't reference these private names, but I'll grep to be sure.